The lowered composable entry points for the live screen (CanliEkrani, TvCanli, RehberSatiri, ProgramHucresi, ZamanSeridi) have doc comments pointing to their restart handlers by numbered names such as CanliEkraniLambda7, CanliEkraniLambda14, CanliEkraniLambda34 and CanliEkraniLambda5. Those names say nothing about which composable each handler restarts. Two of the names even share a number. Someone reading the code cannot easily find the handler that re-runs a given row, cell or strip, or confirm it passes the right arguments and flags. Each restart path should have a clear, descriptive name, and the comments should point to it.

Today each lowered function in this file forwards to its composable through `composer!!.call(changed)`. The comment above each one names the restart lambda behind it. Those names are numbered and tell you nothing. CanliEkrani and TvCanli both point at CanliEkraniLambda7. RehberSatiri points at CanliEkraniLambda14, ProgramHucresi at CanliEkraniLambda34 and ZamanSeridi at CanliEkraniLambda5. To find the code that restarts a guide row, you have to already know that 14 means the row and 34 means the cell. None of that is written down anywhere.

I'm giving each restart path its own small private class named after what it redraws: CanliEkraniYenidenCizim, RehberSatiriYenidenCizim, ProgramHucresiYenidenCizim and ZamanSeridiYenidenCizim. Each class implements `Function2<Composer?, Int, Unit>` and holds the captured arguments. It ignores the incoming `changed` and calls back into the lowered function with `updateChangedFlags(changedFlags or 1)`, so the low bit forces a recompose instead of a skip. The comments in this file then only need their references updated.

CanliEkrani and TvCanli take identical arguments, so I keep a single class for both and switch on a `classId`. Zero restarts CanliEkrani and any other value restarts TvCanli. That matches the old shared reference rather than inventing two near-duplicates.

The flag handling differs between handlers, and I have to keep each one faithful. RehberSatiriYenidenCizim normalises its second flag word through `updateChangedFlags`. ProgramHucresiYenidenCizim passes its second word through untouched, which fits the comment that ProgramHucresi does not use it. ZamanSeridiYenidenCizim carries the channel width as a Dp. The lowered ZamanSeridi then unwraps it with `.value` and supplies the fixed 4f per-minute unit, and that stays as it is. The field names in the new classes are generic (`id`, `spacing`, `padding`). They are positional copies of the lowered parameters, so the order has to line up exactly: for example, `id` sits where `pencereBas` or `simdi` goes.

Whatever builds these restart handlers probably still refers to the old numbered lambdas and needs to be switched over to the new classes. I still have to check where that happens. A test should create each handler, invoke it with any `changed` value and check three things. The matching lowered function receives the captured arguments in order. The first flag word has bit 1 set. For the row, the second word is normalised, and for the cell it is unchanged. It should also check that `classId` 0 reaches CanliEkrani and a nonzero value reaches TvCanli.